Failures in the deferred interstitial display path are wrapped by a helper with an unclear name, app.form.N0_2.h, where other code uses standard Kotlin Result helpers. The code should use the standard Result failure wrapping so the intent reads clearly and matches the rest of the app.

In DeferredAction, showing the interstitial via interstitialAd.b(activity) sits in a try block. On success, result is unit. On any throwable, result is whatever N0_2.h(th) returns. After that, q3.i_2.a(result) being non-null triggers the ad reload and the listener call. Nothing in the name N0_2.h says it wraps a failure. The surrounding comment has to explain it, and it is probably the same operation as kotlin.ResultKt.createFailure. Other files are moving to ResultKt.createFailure and throwOnFailure, and InvoiceEditor's wrappers around N0_2 are going away, so this call should move too.

I will replace the call with ResultKt.createFailure(th), drop the N0_2 import, add the ResultKt import, and reword the comment to match. I leave the q3.i_2.a check as it is. It has to treat a createFailure value exactly as it treated an N0_2.h value, and that still needs a look to confirm. A test should check two things. A throwing b() must still reach the reload and the listener call. A successful show must reach neither.